After uploading a tag's temperature record in direct receive, the tag's row shows as uploaded even when the server rejects the response. Failed uploads look successful, so the user cannot tell which tags need attention. The row should show a distinct failed state when the response check fails.

Right now uploadTempRecord calls ReceiveTagRecordItem(...).setUploadStatus(item.mcModel.mac, 1) unconditionally, before checkResponse(response.code, response.message) is evaluated. The existing comment even admits the row changes whether or not the check passes. Only the database flag update inside withIO is gated on checkResponse. So a rejected response leaves the UI saying "uploaded" while the order's upload flag stays unset. That mismatch is the bug.

I'll evaluate checkResponse once into a local success value and reuse it for both the row status and the database branch. Calling it twice could repeat whatever side effects it has, such as a toast. The row gets 1 on success and 2 on failure. I still need to confirm that setUploadStatus and the row layout actually render a status of 2 distinctly, and probably adjust them if they only know 0 and 1. A test should check that a failing response sets status 2 and skips the DB update, and that a passing one sets 1 and updates.